On the order list screen, two list-loading requests both store their subscription in the same shared presenter field. When a newer list request starts before an older one finishes, the field now points at the newer request. The older request, when it completes or fails, then cancels the newer one. The result is a list load that silently never delivers, or a spinner that never stops. Each list request should clean up only its own subscription, so that overlapping refreshes and loads no longer interfere with each other.

Two list requests in this presenter have the same shape. Each subscribes with an anonymous Observer and assigns the Disposable it receives in onSubscribe to orderListDisposable. In onError and onComplete, each then calls orderListDisposable.dispose(). The field is shared, so whichever request subscribed last owns it. If request A is in flight and request B subscribes, the field holds B's Disposable. When A later reaches onComplete, it disposes B. After that, B's onNext, onComplete and onError are never delivered. That likely means no data, no LoadComplete call, and probably a stuck refresh indicator. The two list requests share the one field, so overlap across them triggers this too, not only repeated calls to the same one. Pull-to-refresh and load-more overlapping is the likely way this happens in practice.

The fix is to have each observer remember its own Disposable. I add a private Disposable field to each anonymous Observer, set it in onSubscribe, and dispose through it in the terminal callbacks. I still assign orderListDisposable in onSubscribe. The presenter probably uses that field elsewhere to cancel the current list request, for example on detach, and I don't want to lose that behaviour. It still needs a look to confirm where that field is read. The cleaner alternative would be a CompositeDisposable, or dropping the field entirely. But that changes how outside cancellation works, and is more than this bug needs.

One edge case: after A finishes, orderListDisposable still refers to B, which is what we want. If B finishes first and then A, the field keeps B's already-disposed handle. A detach-time dispose would then skip the still-running A. That gap already exists today and is not widened by this change. Disposing an already-terminated Disposable is harmless. The other requests in the file use their own fields and are left as they are. I also update the class comment, which currently claims every request disposes its field on termination, to note that the list requests dispose their own.

A test should start two list requests with controllable sources and complete the first while the second is pending. It should then assert that the second still delivers onNext and LoadComplete, and that its Disposable is not disposed until it terminates.